When external storage is not mounted, setting up the app's cache folders crashes with a NullPointerException, because the external files directory comes back as null. Folder setup should survive this condition, and asking for the promo folder path should return null instead of crashing.

getExternalFolderPath calls context.getExternalFilesDir(null) and then immediately calls getAbsolutePath() on the result. Its own doc comment already warns that this call can return null when external storage is not mounted, so on such a device the helper throws before the folder is ever built. Anything that goes through this helper crashes, which probably includes ensureCacheFolders and getPromoFolderPath. The fix is to store the returned File, return null when it is null, and otherwise build the folder path as new File(rootFolder, folderName) rather than from the string path. The mkdirs call and the checkExistence branch stay the same.

Returning null is better than falling back to internal storage, because a silent fallback would send promo files to a different place without the caller knowing. It does mean every caller of the helper now has to handle null, and each one still needs checking, especially places that concatenate file names onto the result. The doc comment should be updated to describe the null return. A test should wrap the context so that getExternalFilesDir returns null, then check that ensureCacheFolders does not throw and that getPromoFolderPath returns null.